In JumpUtils, jumpToRechargeWebView and jumpToScrollLiveRoom take the fragment as a plain argument. Fragment code that launches the recharge page or the scrolling live room should instead call these helpers on itself, as the fragment receiver, with no change in what happens.

Today jumpToRechargeWebView(fragment) passes the fragment to InterceptionHelper.isInterception with InterceptionHelper.RECHARGE and UserConfigs.isPrincess(). The DIAMONDS_URL web view opens only when that check runs the lambda. jumpToScrollLiveRoom(fragment, position, list) calls fragment.startActivity with jumpToLiveIntent(position, list). I turn both into Fragment extensions declared inside the JumpUtils object. The bodies then use this where they used the fragment argument, so interception, the URL and the intent, NEW_TASK flag included, all stay the same.

I keep them as member extensions in JumpUtils rather than top-level functions, so they stay grouped with the other jump helpers. The catch is that callers need JumpUtils in scope, for example inside JumpUtils.run or with(JumpUtils), before they can call them on a fragment. Every caller of these two still needs a look and an update to the receiver form. A test should check that the recharge page opens only when interception lets it through. It should also check that the live-room intent is started from the calling fragment with the given position and list.